The row-count field on the Louisiana lotto screen is fragile. On the rewarded-video button, text that is not a valid number, including one too large to parse, crashes the screen. On the generate button, a negative count can crash it, and an out-of-range value discards rows generated earlier. Failed input can also leave the screen thinking rows exist, and starting the video marks rows as ready before any are made, so the save button may store stale or empty data. Bad input should only show the "enter a value" message.

In the generate handler, `Integer.parseInt(kolonSayisi)` runs, and then `veriler = new String[n]` is allocated before the 1..240 range check. A negative `n` therefore throws `NegativeArraySizeException`, which the `NumberFormatException` catch does not handle. A zero or over-range value replaces the existing `veriler` with a fresh empty array even though no rows are generated. When parsing fails, the catch only shows a toast and leaves `clicked` as it was. A true value from an earlier run would then let the kaydet button save data that no longer matches the input. I plan to allocate `veriler` only inside the valid-range branch, next to `clicked = true`, and to reset `clicked` to false in the catch.

The rewarded-video handler calls `Integer.parseInt` inside its `else if` condition with no surrounding try. Text such as a minus sign alone, or digits that overflow an int, therefore throws out of the click listener. I plan to wrap the whole if/else chain in a try that catches `NumberFormatException`, clears `clicked`, and shows the same toast as the existing else branch. That handler also sets `clicked = true` right after `startVideoAd()`, before any rows exist. I plan to drop that line so that `clicked` becomes true only where rows are actually built. I still need to confirm that the reward callback reaches that generation path.

Tests should cover several inputs: negative, zero, 241, non-numeric text, and an overflowing number, on both buttons. Each should show only the toast, without a crash. Each should leave `clicked` false, and the generate button should leave the existing `veriler` untouched for the out-of-range values. A valid count such as 1 or 240 should still fill `veriler` and enable saving.